The Guangzhou performance list misbehaves when paging. After each page loads, the list rebuilds itself and jumps back to the top. The load-more footer keeps offering more even after the last records have arrived. A failed load-more request leaves the footer spinning and moves the page offset forward anyway, so a retry skips records. Refresh can also briefly show stale rows. Paging should keep the scroll position, stop cleanly at the end, and recover from a failed load.

Right now the success callback creates a fresh YcCgAdapter and calls setAdapter on allYanCGRecycler every time a batch arrives. That resets the scroll position, which is why load-more jumps back to the top. I'll create the adapter only when the recycler has none yet and call notifyDataSetChanged after that. The refresh path clears yanChuListBeanArrayList but doesn't notify the adapter, so the old rows stay on screen until the new page comes in. I'll notify right after clearing, guarding against a null adapter on the first refresh. Nothing ever calls setNoMoreData(true), so the footer never stops. Each request asks for 6 records, so a batch with fewer than 6 means the end was reached. The refresh path already resets the flag with setNoMoreData(false).

onErroe is empty today. If a load-more fails, finishLoadMore never runs, isLoadMore stays true, and page has probably already moved forward by 6 in the load-more handler. I'll undo that advance with page -= 6, but only when isLoadMore is set, since a failed refresh starts from page 0 and has nothing to undo. I still need to confirm that the load-more handler really adds exactly 6 to page. A test should check that the scroll position survives a second page, that no-more-data is set after a short batch, and that after an error a retry asks for the same offset again.